When the attacking side retreats from a battle, the attackers' troops are meant to be cut in half. Today the defender does collect its 1000 gold, but the retreating officers keep their full troop allotments, so retreating costs nothing. Retreat should visibly halve the attackers' troops.

In `Battle.applyFatigue`, the fatigued side's outcome is applied first: outcome 3 for side 0 and outcome 4 for side 1. Only after that is `troops[fatigued]` halved. `applyOutcome` probably writes the battle's troop counts back to each officer's `allotment`. If so, the halving comes too late to reach the officers, and the retreat test ends with officer 14 still holding 18. The fix is to halve `troops[fatigued]` before calling `applyOutcome`. I prefer this over halving each officer inside `applyOutcome`, because the troop array is already the single source the outcome reads. I still need to check that `applyOutcome` reads `troops` rather than a cached copy.

Integer division rounds down for odd counts, so the results depend on each officer's share. The test should pin down that attackers 14 and 23 end at 9 and 8. It should also pin down that defender 4 keeps 30, that officer 14's defense stays 1, and that the gold and "战争结束" message are unchanged. I am renaming the test so its name covers the halving.